When a withdrawal request fails, the withdraw ("提现") screen gives no clear feedback, and the submit button may stay unusable. After a server refusal the user should see "服务器繁忙". They should also be able to press submit again, and repeated taps while a request is in flight should be blocked.

The withdraw test in MineListsTest currently only checks the empty-account case. It checks that "请填写支付宝账号" is toasted, that the activity does not finish, and that no dialog appears. Nothing covers what happens once a valid Alipay account is entered and the server rejects the "withdraw" call. I want the screen to disable tv_tixian when the request starts, so a second tap cannot send a duplicate withdrawal. On failure it should toast "服务器繁忙" and enable the button again, so the user can retry. Probably the activity's error and exception callbacks need to re-enable the button and show that toast. That code still needs a look.

The test should set et_alipay to an address and make the fake server refuse "withdraw". It then taps tv_tixian and asserts the button is disabled at once. Next it waits until the latest toast is "服务器繁忙" and asserts the button is enabled again. The test reuses the same activity instance after the empty-field check, so the earlier validation path must not leave the button disabled.